Several API test bases that extend StjApiTest each keep their own copy of the same helpers. One runs an INSERT through jdbc and returns the generated id. Another builds a map from key/value pairs. The copies have drifted. The diligencias base calls its map helper `m`. The IO base builds a HashMap, so key order is lost, while the others keep insertion order. These helpers should be defined once, for every API test, and behave the same way everywhere.

Today ColabApiTest, DiligenciasApiTest, AgendaApiTest, IoApiTest and PublicarAcuerdoTest each carry an `insert` that is almost identical. It prepares the statement with RETURN_GENERATED_KEYS, binds the args with setObject, and returns the key from a GeneratedKeyHolder. Some of the same classes also carry a map builder, and those differ. The ones in Colab and Diligencias use a LinkedHashMap and so keep order; the one in Io uses a HashMap. AgendaApiTest's `insert` is package-private and PublicarAcuerdoTest's is private. I want a single protected `insert` and a single protected static `map` on StjApiTest, beside the existing `jdbc` field. The map will use a LinkedHashMap, because insertion order is the stricter behaviour and costs the unordered callers nothing. A shared utility class is the other option, but `insert` needs the `jdbc` template, and every one of these bases already extends StjApiTest.

In ColabApiTest this means dropping its `insert` and `map` and the imports only they used: PreparedStatement, Statement, LinkedHashMap, GeneratedKeyHolder and KeyHolder. Map and HashMap stay, since other helpers in the class still use them. Calls inside the class to `insert` and `map` keep the same signatures, so they resolve to the inherited methods without edits. In DiligenciasApiTest the `m(...)` calls become `map(...)`. Callers in further files probably need the same check. Nothing new needs a test. The existing suites compiling and passing is the check, and the IO tests in particular should be confirmed to pass with ordered maps.